When an interstitial ad loads but then fails to show, the app gets stuck. Tapping the imp button does nothing: the imp screen never opens, and the failed ad stays in place, so no fresh ad is loaded for later taps. The same happens to the ad used by the three button. A failed show should act like having no ad: drop it, open the imp screen right away, and load a new one. Separately, the banner ad view should be released when the main screen is destroyed.

Right now each FullScreenContentCallback in MainActivity handles only two events. When the ad is shown, onAdShowedFullScreenContent clears mInterstitialAd. When it is dismissed, the callback opens impactivity (for the imp path) or calls loadads(). No callback handles a failed show. If the SDK refuses to present the ad, for example because the activity is paused, none of those hooks runs. mInterstitialAd keeps pointing at an ad that is probably unusable, impactivity is never started, and loadads() is never called. The user ends up on a dead button.

The fix is to implement onAdFailedToShowFullScreenContent in both callbacks. Each one nulls the field and reloads. The imp callback also starts impactivity, so the outcome matches the path where no ad is loaded and the screen opens at once. I could retry showing the same ad instead, but an interstitial is single-use and the failure is likely to repeat. Dropping it and loading a fresh one keeps the existing rule that the field is non-null only between a load and the next show. I'll update the comment in onAdShowedFullScreenContent to say a failed show also ends that window. I'm also adding onDestroy to call adView.destroy() before super, so the banner's resources aren't left behind with the activity.

A test should make the show fail and check both effects. It can pause the activity through an ActivityController, tap impbtn, and assert that impactivity opened. Then it resumes, taps again, and asserts that an ad dialog is showing, which proves a new ad was loaded after the failure. The parallel-load note on loadads() still holds, because a failed show now reaches loadads() only after the field is nulled.